PythonUtil has small bits of needless code. Its output-printing loops cast each list entry to String just to print it, and getTempPath reassigns its parameter-like local before returning it. The cleanup should leave behaviour unchanged and read more plainly, matching the same tidy-up in JpyProcessRunner.

After the process is destroyed, PythonUtil loops over it.getStringList() and et.getStringList(). For each entry it casts to String into a local s and then prints s. System.out.println takes an Object, so the cast and the local add nothing. I can pass get(i) straight to println. Printing a String through the Object overload goes through String.valueOf, which gives the same text, and a null entry still prints "null" instead of throwing. getTempPath reads java.io.tmpdir and appends File.separator only when the value doesn't already end with one. It then writes the result back into tmpDirectory and returns that variable. Returning the StringBuilder result directly is clearer.

JpyProcessRunner has its own getTempPath(String) with the same reassign-then-return shape, so I'm fixing it the same way. There I'm also dropping a toString() on pythonCode before it is passed to execScript. Nothing observable should change. Any existing test of the temp-path result or the printed lines should still pass.